On the contact screen, if the request for the country list comes back with a non-200 response, nothing happens. The spinner stays empty and there is no error and no way to retry. Users should see the standard error message with a retry option so they can recover.

The response handler for the country list only does work when the request succeeds. In that case it parses the countries into mCountryNameList and always sets the spinner adapter, even if parsing throws, so the prompt entry at least shows. Any non-200 status skips that whole block. The comment even says the spinner and progress layout are left untouched, so the user is stuck. The activity already has a retry panel, probably driven by showRetry, which the offline path seems to use. I'll add an else branch that calls showRetry with R.string.alert_error, so a server failure uses the same recovery UI as a network failure and I don't add a separate dialog. I'll also update the comment.

Parse failures on a 200 still take the existing adapter path, and I'm leaving that alone. A test should make the countries endpoint fail. It should then check that text_retry shows the alert_error string and that btn_retry is visible.